On the ARC settings screen, turning the heart beat on does not reliably bring back the heart beat unit row (tv_heart_beat), while the config panel already expects the views holder to do this. Enabling heart beat should make that row visible and show the allowed range in one step.

The views holder currently looks up heartBeatInput and the limit text, but it never binds tv_heart_beat. showHeartBeatRange only fills heartBeatLimitText, either with the axiom_range string built from minValue and maxValue or with one of its other branches. Nothing here can make the unit row visible. The config panel probably wants to show the row and refresh the range wherever heart beat is switched on, so that is the gap to fill. I could expose the TextView publicly and let the panel set its visibility. Instead I'll bind it as a private field and add one method that sets it to View.VISIBLE and then calls showHeartBeatRange. That keeps the row and its range in step and keeps view details inside this class.

Hiding stays with the panel, so this method only ever shows the row, and the caller has to pair it with its own hide path. The panel's call sites still need a check that they call the new method where heart beat is enabled. A test should enable heart beat and assert that tv_heart_beat is visible and that the limit text matches what showHeartBeatRange produces for the current bounds.